In the trick forum, once I search posts by a user, dragging to the bottom of the results still loads more pages and mixes unrelated posts into the results. A failed search also leaves the old rows on screen. Search results should stay exactly as returned, and a failed search should show no rows.

The trick forum fragment probably pages the same way the guessing forum's onScrollStateChanged did. Whenever isLastItemDisplaying is true, it bumps currentPage and fetches the next page. It does not check whether a request is already in flight or whether the list holds search results. A hand drag passes through more than one scroll state, so one drag can fire several page loads. The search-results case is the user-visible bug here. A failed search probably leaves postDetailsArrayList and the adapter untouched, so stale rows stay visible.

I'll mirror the guessing forum fix. I'll add an isLoading guard and a showingSearchResults flag, set that flag when a search succeeds, and clear it on a normal fetch. That is simpler than detaching and re-attaching the scroll listener. The search error path also has to clear the list and notify the adapter. The test should pin down two things. First, after a user search and a drag plus settle, there is still one result. Second, with the server stopped, the next search leaves zero child rows.